On the add-skill screen, scrolling the list can make rows look ticked, disabled or greyed when they are not chosen and not already owned. A reused row keeps the look of the row it showed before. Each row should show only its own state, so that users can see and pick skills correctly.

In AddSkillActivity's adapter, onBindViewHolder sets the name. It then loops over skillMangerEntityList, and any row whose id matches an existing skill's workId is checked, disabled and greyed. Nothing resets the checkbox or text colour for rows that do not match. A recycled holder therefore keeps the checked, disabled or grey state of whichever row it bound before. That causes phantom ticks and locked rows after scrolling. The fix is to give every bind a baseline first. The row is checked only if its id is among the newly chosen beans in list (matched by getWorkId), and it is enabled, clickable and in the normal #333333 colour. The existing loop then overrides this for skills that are already owned.

I keep the reset before that loop so owned rows still win. Whether a listener on the checkbox fires when setChecked is called here still needs a look. RegisterServerActivity clears its listener for this reason. A test should scroll a list longer than the window and confirm the ticked rows are exactly the chosen and owned ones.